The code that shows a preview of a freshly drawn gesture next to a delete button is harder to read than it needs to be. It copies the listener's activity field into a local alias and then refers to that alias everywhere. It also casts the result of a view lookup by id even though the lookup already returns the needed type. The same kinds of noise show up in neighbouring classes. The goal is a cleaner, more direct version of this code. Behaviour must stay exactly the same: same preview, same sizes, same layout and the same delete handling.

In the mode 0 branch of GesturePreviewListener, the code copies the activity field into a local named act. Every later use goes through act: the dpToPx conversions, creating the gesturePreview and deleteButton ImageViews, the preview's id and their images, and setting the activity as the click listener. It also casts the findViewById result to RelativeLayout. The alias adds nothing, since activity is already typed as GestureActivity. The cast is probably redundant too, because the editor code now assigns findViewById results straight to typed variables, which points to a generic lookup. I still want to confirm that the compile target supports this.

The fix is to drop the alias and use activity directly, and to drop the cast on the screen lookup. I keep the field access unqualified, with no added this, to match how the branch reads. I do not pull the repeated activity.gesturePreview and activity.deleteButton accesses into new locals. Those fields must still be assigned on the activity, because other code probably reads them later, for example to remove the preview. Using a local and assigning at the end would only move the noise around. The order of calls stays the same: the preview gets its id before the delete button's RIGHT_OF and ALIGN_TOP rules refer to that id. The 48dp size and 8dp inset are unchanged.

The same cleanup applies in sibling classes. EditorActivity loses its casts and the now-unused PhotoView import. PasswordSetListener drops its duplicate activity2 field and uses the inherited activity, which must be typed as PasswordActivity. PasswordDialogClickListener gets a clearer variable name. No new test is needed. Existing behaviour checks should still see the preview and the delete button laid out side by side at the bottom, with clicks going to the activity.